Several Robolectric screen tests each carry their own copy, or an inline version, of the step that starts billing and the remote config as a network change would for an unpaid user. The copies already wait on different conditions. The suite should have one shared step so every test starts billing the same way.

In SubscriptionTest a private startBilling runs InitRunnable with a NetworkChangeReceiver and the test context. It then waits until BillingManager.instance has productDetails and AppData.remoteConfigs is not empty, and returns BillingManager.instance!!. MainAdsTest has the same helper without the return value. ConversationTest waits on ready == true instead of productDetails. MultiLanguageScreenTest and MainActivityTest inline the same two lines. I'll make it a top-level function in the helper file that already holds waitFor, in the same package, so no test needs an import.

That file has no test context, so I'll pass RuntimeEnvironment.getApplication() to InitRunnable. The function keeps returning the BillingManager because SubscriptionTest's callers use it; the other tests can ignore it. I'll standardise on the productDetails condition. ConversationTest's move away from ready still needs a check that it doesn't make its tests racier. Each test file then drops its local copy and the InitRunnable and NetworkChangeReceiver imports, and keeps BillingManager and AppData where they are still used. No new test is needed. The existing tests passing unchanged is what pins this down.